Across the codebase, equality and null-check helpers are called through an opaque class, `da.k_2`, with single-letter methods such as `b`, `e` and `f`. In this composable-lambda file, every key-hash comparison goes through `da.k_2.b`. Anyone reading the code has to work out that `b` is a null-tolerant equality check. We want these calls to use the standard Kotlin runtime helpers by their usual names, so the intent is obvious at each site. Behaviour must stay exactly the same, including how the key hash gets reapplied.

In ComposeLambda, each layout node runs the same guard before it writes its key hash. If `composer.S` is set, or the value returned by `composer.O()` is not equal to the node's key hash, it calls `s_2.s` with the hash, the composer and the `setKeyHash` setter. The equality test is `da.k_2.b`, and it appears four times, for the box, row, status and updated nodes. Other files in the project use the same class. There, `b` serves as an equality check, for example when comparing a role string to "elder", and it is also used in `equals` implementations. `e` and `f` check for null against expression-value and parameter messages. So `b` almost certainly means `Intrinsics.areEqual`: if the first side is null, equal only when the second is also null; otherwise `a.equals(b)`. The single-letter name hides that meaning.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. I will not add a local wrapper or rename `da.k_2` itself. `Intrinsics` is already on the classpath because the file implements `kotlin.jvm.functions.Function2`, and its names are the ones Kotlin developers recognize. A plain `Objects.equals` would also work, but keeping Kotlin's helper makes these sites match the companion changes elsewhere. In those files, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and in one file the now-unused `da.k_2` import goes away. Still to check: whether any remaining caller of `da.k_2` depends on it behaving differently from `Intrinsics`, and whether the class can be deleted once nothing references it.

The edge cases are the null ones. `composer.O()` may return null or an empty-slot sentinel, and it is compared against a hash value that is probably a boxed Integer. `areEqual` must give false whenever the two differ, so the write still happens. The `composer.S` short-circuit stays in place. A test should show that the key hash is written on first composition, skipped when the stored value equals the hash, and written again when the stored value changes or is null.